The activity setup code wraps every findViewById call in an explicit cast, for example to TextView or Button. On current compile SDKs these casts are redundant, and they add noise and lint warnings. The views should be looked up without them, keeping the same behaviour.

In initUI, MainActivity casts each findViewById result to TextView or Button before assigning it to mUserInfoTv, mJointSdkBtn, mAdLoadBtn and mDataSdkBtn. findViewById is generic on recent SDKs (API 26 and up), so the return type is inferred from the field type and the casts add nothing. I am dropping them and keeping the same IDs and the same setOnClickListener wiring afterward. This needs a compile SDK of at least 26, which I should confirm in the build config. If it is lower, these lines stop compiling.

SplashActivity has the same pattern. It casts to ImageView only to call setAnimation, and that method is defined on View, so the cast can go. The ImageView import then becomes unused and should also go. Behaviour at runtime does not change, so checking that the project compiles and that both screens still wire their views and animation is enough.